The marketing-exchange test opens the order records by calling the records link's click handler directly. That passes even when the link is hidden, has no size or sits under something else. The test should press it the way a user's finger would, so broken layouts fail the test.

Right now the test calls performClick() on fragment.binding.tvRecords after the 10元话费券 exchange. It then takes the next screen from AppHost.next() and reads the first row of rvRecords. performClick() only runs the OnClickListener. It says nothing about whether tvRecords is on screen, laid out with a size, or reachable by a touch. So a regression that pushes the link off screen or collapses it would still pass. The same problem shows up in the red-packet, theater and treasure-box tests, which are moving to a shared touch helper in the host package.

I want that one host-side tap helper here as well, rather than adding visibility and size checks in each test. That keeps the meaning of "tapped like a user" in a single place. It probably sends a real touch at the view's position, but I still need to look at how it handles a view that is not laid out yet. Once this is done, the test also fixes in place that the records link can actually be reached on the fragment after an exchange, before the records screen opens.